The app crashes while handling a camera's ability reply if the device is no longer in the in-memory device map. This can happen after a camera is removed or the device list is reloaded while the reply is still arriving. The crash is a NullPointerException in the ability-reply handlers. These handlers should tolerate a missing camera: look it up sensibly, and skip the reply without leaking the database helper when no camera is found.

Separately, the event broadcast sent for a camera should be delivered only inside this app, not to any app that registers for the action.

Three handler branches in the application class receive an ability reply, `resp2`. Each builds a `DeviceAbilityInfoV3` and opens a `DbHelper`. Each then calls `mDevicesMap.get(resp2.uid).getCameraAbilities()` directly. Two of the branches also call `mDevicesMap.get(resp2.uid).setCameraAbilities(i3)` when memory has no abilities. Nothing checks the map lookup, so a reply for a uid that is not in the map throws. The branches persist under `tutkUid` rather than `resp2.uid`. That suggests the two keys can differ, probably in formatting, and the map may be keyed by the value in `tutkUid`.

My fix is to fetch the camera once into a local `TutkCamera`. If the lookup by `resp2.uid` misses, I retry with `tutkUid`. If both miss, I close the db helper and break out of the case. Dropping the reply in that situation is reasonable, because nothing is in memory to update. The first branch already uses the reply only for the database when memory has nothing, so dropping it loses little. I also reuse the local `camera` for the set call instead of doing the map lookup a second time. That keeps the read and the write on the same object and avoids a second, independent null risk.

I considered checking `containsKey` or wrapping the block in try/catch. The single local lookup is clearer, and it makes closing the `DbHelper` explicit on the early exit. The `db.close()` before `break` matters because each branch opens the helper before the lookup. I need to confirm that a `break` at that point leaves the switch cleanly and skips nothing that must run afterwards. From the structure it appears to be a switch case.

The event broadcast builds an intent carrying `extra_p2p_uid` and `extra_event_type` and passes it to `sendBroadcast`. With no package set, any receiver registered for the action can get it, and newer Android versions also restrict implicit broadcasts. Calling `intent.setPackage(getPackageName())` makes it explicit to this app. Any receivers in this app that depend on it still need checking, to confirm they are registered in this package and not somewhere else.

Tests should cover these cases:
- A reply whose uid is missing from the map: no exception, and the db helper is closed.
- A reply found only under `tutkUid`: abilities are stored on that camera.
- A camera that already holds abilities: its abilities are re-saved and are not overwritten.
- The event intent: it carries this app's package name.